The mall tab of the messages screen loses its place and can show the wrong contents. If loading the next page fails, the page counter has already moved on, so that page is skipped on the next scroll. If a new load starts before an older one answers, for example after switching tabs or reloading from page 1, the late answer still gets applied to the list. When the list is emptied for a fresh load, the list view is not told right away. Paging should only advance on a successful load, and only the latest load should change the list.

Right now the scroll handler in `onScrollStateChanged` does `pageNumber++` and then calls `getMessageMall(pageNumber)`. The field moves before anything comes back. A failed request, a false result or no network leaves it pointing at a page that never arrived. `getMessageMall` also hands every `onSuccess` straight to the list, whichever request it answers. A slow reply from an earlier load can land after a newer page-1 load has replaced `mallInfos`. It then fills the list with stale or mis-paged data, and may set `totalSize` from the wrong query. Callers also empty `mallInfos` before a page-1 load without telling `mallAdapter`, so the ListView briefly disagrees with its data.

My fix is to have the scroll handler ask for `pageNumber + 1` and leave the field alone. I then set `pageNumber = pageNum` in `onSuccess`, once the reply is confirmed. I could roll the counter back on failure instead, but there are several failure paths: no internet, `onFailure`, a false result and the JSON exception. Committing on success is one place and can't be missed. For overlapping loads I keep a `requests` counter. Each call to `getMessageMall` takes its own number, and `onSuccess` returns early if a newer call has started since. That is simpler than cancelling in-flight HTTP calls. It also covers the no-network branch, which still bumps the counter so any pending reply is ignored. I call `mallAdapter.notifyDataSetChanged()` at the start of the method, so an emptied list is shown at once. The sibling message, order and points screens need the same treatment.

A test should check three things. A failed page-2 load followed by another scroll asks for page 2 again. A reply that arrives after a newer load has started leaves the list and `totalSize` untouched. A page-1 reload shows an empty list before data arrives.